The middle-charge screen builds its charge request (card number and amount, request 3037) by asking a response model class, ChargeCompleteRspModel, to produce its JSON key names. Request code shouldn't depend on a response model for this. The keys should be plain string literals, with the payload unchanged.

Right now the request builder in ActivityMiddleCharge imports ChargeCompleteRspModel only to call its decodeString helper for the two parameter names. It then puts cardNumber and the parsed amount into a JSONObject and sends it through apiManager.requestWithTag with tag 3037. That couples a screen's outgoing request to a class that describes an incoming response, and it hides the actual key names behind a method call. The same pattern shows up in the gift, refund, NFC charge and gift box screens with their own model classes, so I am cleaning those up together.

I'll pass the key strings directly to params.put and drop the now unused import. Before that, I need to check what decodeString returns for the argument it gets here, so the keys actually sent don't change. The NumberFormatException path for a bad amount and the progress/request call stay as they are. A test should pin the exact JSON keys and values sent with request 3037 for a given card number and amount.